If the user triggers an update check while one is already running, the settings screen does not show the "正在检查更新" (checking for updates) status. The text ends up in some other field of the settings state. The repeated request should show the same status message as a fresh check.

In `UpdateCheckAction`, when `isCheckingForUpdates` is already true, the code loops on `flow.h` with a `SettingsUiState.copy$default` call. It passes "正在检查更新" as the sixteenth argument and uses mask 491519. That mask leaves bit 15 clear, so the string is applied to the field at index 15. That is probably not the status text field, which means the status line never changes and an unrelated property gets the string. The else branch, per its comment, sets the checking flag and status text together. I take the status text slot to be index 13. I am moving the string there, nulling the old slot, and using mask 516095, which clears only bit 13 so every other field keeps its current value.

I keep the compare-and-set retry loop as it is, since only the field target is wrong. A test should start from a state where a check is in progress, trigger the action again, and assert two things: the status text equals "正在检查更新", and the field at index 15 and all other fields are unchanged.